The My Guilds screen has several small correctness problems. Leaving a guild drops its row from the list even if the leave request fails on the server, so the list and the server disagree. The empty-state message shows while guilds load but stays hidden after a successful load that returns nothing. A recycled row for a guild with no profile image can show another guild's logo. Looking up an adapter item at a negative position does not return null the way an out-of-range position past the end does. The list should always reflect the real state.

In the leave-guild callback, `mAdapter.removeGuild(guild, position)` runs before `e` is checked. Only `clearGuildDialogAndMessages` sits behind `e == null`. A failed `leaveGuild` therefore still removes the row while the user is still a member. I'll move the removal inside the success branch so the row and the local chat data are cleared together. On failure the row stays and the stack trace prints as it does now. An alternative would be an optimistic remove that is rolled back on error. But re-inserting at `position` is fragile if the list changed meanwhile, so waiting for the result is simpler.

For loading, `tvEmptyView` is set to VISIBLE before `getGuildsForUser`, and the comment says it hides on any response. Nothing re-shows it when the list stays empty. After `setData`/`addData` on success, I'll set its visibility from `mAdapter.getItemCount() == 0`. This also covers a later page returning no objects while earlier pages had data, since the count is what matters. I won't touch the failure branch here. The code that hides the view on error, which the comment promises, probably lives elsewhere in the callback and still needs a look.

In `onBindViewHolder`, Picasso only loads when there is a profile image. A recycled holder keeps both its old drawable and any pending request, which could land late. In the else branch I'll call `cancelRequest(holder.ivLogo)` and clear the drawable; clearing alone would lose to an in-flight load. `getItem` gets a `position >= 0` guard, since a stale or NO_POSITION index could reach it. Tests should check these cases: a failed leave keeps the row and a successful one removes it; an empty successful response leaves the empty view visible; a non-empty one hides it; `getItem(-1)` returns null; and a row rebound to an imageless guild shows no logo.